The result type that comes back from the device's tag queries is named CardMode. It actually holds the returned TLV block, its length, eight trailing bytes and the card fields parsed from it. It has nothing to do with a card's mode, so callers misread it. The type should get a name that matches its contents, and every caller should be updated.

Today PinpadController.parseDeviceInfo sends a 0x1C04 request, plus a second one through parseInfo for some manufacturer ids when shouldDecrypt is set. It fills a CardMode with data, dataLength and extraData, and, when shouldDecrypt is set, with cardNumber, cardSequence, expiryDate and track2 taken from tags. queryTagSet and parseInfo return the same type. The class doc already describes it as card data from parseDeviceInfo, which a reader of CardMode would not expect. I am renaming the class to CardTlvResult in its own file. The other option would be a thin subclass or an alias kept for compatibility, but every user is in this codebase. A clean rename avoids two names for one thing.

The rename is purely a type change. Field names and behaviour stay the same. In this file that means the import and the local in the IC-data path that receives queryTagSet's result. The local is still named mode; renaming it is optional. The other callers need the same edit: LefuBluetoothApi, CardReader, BaseCommandController, BaseSwiper and PinpadController's own signatures. A compile of the whole project is the real test. I should also grep for any remaining CardMode references, including reflection or string uses.